On the consume-details and message screens, scrolling to load more while the first page is still loading ends up wrong. The list should end up with every record, one page after another, with nothing skipped or repeated. Users who scroll quickly right after opening a screen currently see missing or duplicated entries.

In both activities, the request thread reads `lastMessage`, appends the parsed records to the shared list (`messList` or `arraryData`), moves the cursor forward, and sends an empty 9000, 9004 or 8001 message. The handler then gives that same live list to the adapter. If a load-more starts before the first request returns, it sends the old, empty cursor. That fetches the first page again, or it races on the list while the adapter is reading it. The fix is to run each request body inside a `synchronized` block on the list. A second request then waits until the cursor has moved. Each 9000, 9004 or 8001 message carries a `clone()` of the list, and the handler uses that copy, so the adapter never holds the list that the pool thread is writing to.

I prefer this to dropping the load-more call while a request is in flight, because the user's scroll should still produce the next page. The empty "[]" reply and the error paths need to stay inside the lock. In the consume screen, the `return` already releases the lock.

The test builds each activity with only `create()` and calls load-more before `start().resume().visible()`. It then waits for the full row count to be loaded, which is 9 rows on the consume screen and 7 on the message screen.